The app's start example always forces Robolectric's native graphics, so it can't run in the plain graphics mode the other tests use. It should run that way by default, with real screen pictures only when the command adds -Drobolectric.graphicsMode=NATIVE.

Right now StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses native rendering. That is what gives real pictures in target/screens/. As far as I know, the annotation also wins over the robolectric.graphicsMode system property, so the class can't be run any other way. The other tests probably run in the default mode, and the new checks on card and row heights are pinned there. I want the example to reach the launcher, the 18+ dialog and the four main pages the same way. Native rendering probably also depends on host libraries that may not load everywhere.

I won't keep the annotation and add another variant. Instead I'll drop it and its import, and let the command's system property choose the mode. The cost is that pictures come out blank by default, so the class comment has to say so and name the property. The README's start command still needs a look to decide whether it passes the property. Since this is not a test, I'll check it by hand. Without the property it should still print each activity it reaches and write the files. With it, the pictures should show the screens.